ShowHideView has fallen behind the SDK's renamed APIs. It still builds its answer and question sections through the old ViewUtils helper and reads a FlaggedItem flag by its former name. It should use the current names so the module builds and expand/collapse keeps working.

Right now ShowHideView clears answerContainer or questionContainer when they already have children. It then calls ViewUtils().inflateSectionViews to fill them with the group's child views. On restore it looks up the holder's resource entry. If that entry is a FlaggedItem and isEnabled is true, it applies the theme and shows the answer layout; otherwise it stays collapsed. LearningObjectiveView already fills nested sections through ViewUtils().addListItems, so that is the shared helper name. I'll switch both call sites to it rather than keep a second wrapper. I still need to check that the remaining arguments keep the order LearningObjectiveView uses: holder, element, inflater, container, tag, image resolver, style index, asset lookup, listener. I also need to read the FlaggedItem flag through its property enabled instead of isEnabled.

The null and non-FlaggedItem paths stay collapsed as before. The removeAllViews guard still prevents duplicated children when the view is re-expanded. Other views probably still use the old names and need a look too. A test should pin down three things. A FlaggedItem with enabled true restores expanded and themed. With false, it stays collapsed. Expanding twice leaves each container holding a single copy of its section.